The comment in CollisionSolver on projecting the other feature's points onto the m0 edge reads awkwardly. The "both past the same end" case sits between the opposite-ends rule and the worked t00 200 / t01 600 example, cut off by "With". The cases and example should read in order.

The comment before the t00/t01 projections lists the cases for where the other feature's points land on the edge from m0[1] to m0[0], in 1/1024. Both inside gives their midpoint. One inside and one past an end gives the midpoint of the inside one and that end. Past opposite ends gives 512. The "past the same end gives that end" clause is jammed in just before "With", so the worked example reads as if it follows from the same-end case. The example, where t00 200 and t01 600 give t0 400, m0[0] 400/1024 and m0[1] 624/1024, actually illustrates the both-inside midpoint rule.

I'll end the opposite-ends sentence at 512. Then I'll let "With" lead straight into the example and move the same-end rule to its own line after it. Only the wording changes: t00, t01, awdist and the branch on MAX_GEOM stay the same, so no test is needed. I should probably check that the branches below still match the order the comment now gives.